The second parameter of MenuItemView.configure is named resColor, but it is actually a color value, not a resource ID. That name misleads callers into passing a resource ID. The parameter should say what it really takes, with no comment needed to explain the trap.

Right now configure(int resIcon, int resColor) forwards resColor straight to colorize. A doc comment warns that the value reaches Paint.setColor and is not looked up as a resource. So the name says one thing and the comment has to take it back. Anyone who skims the signature and passes something like R.color.x gets a wrong color, probably near-black or transparent. No error is raised, because both are plain ints. I could resolve the resource inside configure instead, but that would break every caller that already passes a resolved color.

The smallest honest fix is to rename the parameter to color and drop the comment that no longer explains anything. The call colorize(color) and everything else in the method behave exactly as before. Java call sites don't depend on parameter names, so no caller needs editing. Still, I should check the callers to confirm they really pass resolved color values. No behavior changes, so no new test is needed.